When two instances of GetProductObservable are set up before either runs, calling execute() on the first one subscribes to whichever observable was built last. It can then fetch the other instance's products. Each instance's execute() should run the request it set up itself, so concurrent product loads for different venues don't get mixed up.

Right now setUpProductsByVenues assigns the built Observable to the static field productObservable, and execute() subscribes to that same static field. Because it's static, the last setup from any instance wins. An instance set up for one venue list, followed by another instance set up for a different list, ends up with both execute() calls hitting the second request. The static field's own comment even describes this replacement behaviour.

I'd rather not just make the field non-static, since it is public and other code may read GetProductObservable.productObservable. Someone still needs to check for such readers. So I'm keeping the static field pointed at the latest observable, adding a private per-instance field assigned in the same statement, and having execute() subscribe to that. The static comment needs rewording to match. Calling execute() before setup still fails on a null field, now even if another instance was set up. A test should build two instances with different venues, set both up, execute the first, and check that it gets its own products.